Several of the hand-written `_ViewBinding` classes call `findRequiredViewAsType` through a `ViewBindingUtils` helper, and the import for it is not consistent. `PackageDetailActivity_ViewBinding` imports it from one package (`viewbinding`), while the adapter view holders import it from another (`binding`). The imports probably don't resolve, which stops the app from building. These classes already implement ButterKnife's `Unbinder`. They should look up their views through ButterKnife's own helper, the same way in every class, so the project compiles and each screen keeps binding the same views.

`PackageDetailActivity_ViewBinding` implements `Unbinder`. Its constructor assigns each view field on the activity, from `topbar` through `layoutBtn`. Every assignment calls `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`. The description is a string like "field 'tvDesc'" and the type is the expected view class: `TopBar`, `TextView`, `ImageView`, `MyListView`, `MyGridView`, `IconTextView`, `ScrollView`, `Button` or `RelativeLayout`. `ViewBindingUtils` is imported from `viewbinding`. The adapter view holder bindings, such as `RvCourseCenterAdapter$PackageViewHolder_ViewBinding`, `SaleCourseListAdapter$ViewHolder_ViewBinding` and `RvShoppingCartAdapter$ViewHolder_ViewBinding`, import the same-named class from `binding`.

Two different packages for one helper means at least one import is wrong. Probably neither resolves, since I can't point to a class in the project that provides it. Whatever the cause, the binding classes can't compile as they stand. Every screen that relies on them then fails to build, and this activity fails with them.

I could add a local `ViewBindingUtils` and correct one of the two package names. That would mean writing and maintaining a copy of logic that ButterKnife already ships, because these classes depend on `butterknife.Unbinder` anyway. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: a source `View`, an id, a description and a class. It returns the view cast to the requested type. So the smallest and most coherent fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in place of `ViewBindingUtils.findRequiredViewAsType`. The ids, field names, description strings and types stay exactly as they are. The `internal` package is not a public API, but it is what ButterKnife's own binding classes call, so leaning on it matches how these classes are meant to work.

The behaviour of the lookup is worth a check. ButterKnife's helper probably throws if the id is missing from `source` or the view is not of the requested type, and the exception message uses the description string. So the "field 'x'" texts still matter and must stay accurate. Custom views like `TopBar`, `MyListView`, `MyGridView` and `IconTextView` go through the same cast path as framework widgets, so nothing special is needed for them. The comment saying each view used by `initViews` and `initListeners` must be assigned here, with a matching null in `unbind`, still holds. I am not adding or removing fields, so `unbind` should need no edit, though I'll glance at it to confirm it doesn't reference `ViewBindingUtils`.

This has to be done everywhere, not only in this activity. Each `_ViewBinding` class that imports `ViewBindingUtils`, from either package, needs the same import and call-site swap. That includes the three adapter holders above and any others that use it. Afterwards I'll search the project for remaining references to `ViewBindingUtils`, so that no stray import keeps the build broken. If nothing references it, any leftover helper class can go. I also need to confirm the ButterKnife dependency on the classpath is a version that has `butterknife.internal.Utils.findRequiredViewAsType`.

For verification, the main test is that the project compiles. Beyond that, an instrumented test that launches the package detail activity should assert that every bound field is non-null after binding. A test against a layout missing one id, or holding a view of the wrong type, should show that binding fails with a message naming the field.